The login screen has several annoying bugs. Tapping the eye icon in the password field to show or hide the password often does nothing. This happens especially when the field is not flush with the right edge of the screen. When the password is shown, the field no longer behaves like a normal text field. The progress spinner also stays on screen forever when login fails, or when no associated organisation is found, which blocks the user. The toggle should work reliably, and the spinner should go away on every failure path.

The touch listener on edPassword checks whether a tap hit the right-hand drawable. It compares event.getRawX(), which is in screen coordinates, with edPassword.getRight(), which is the view's right edge relative to its parent. These only line up when the parent starts at screen x zero, so any margin, padding or nested layout moves the hit zone. The fix is to stay in view-local coordinates: event.getX() against edPassword.getWidth() minus the drawable width and the same dpToPixels(20) slack. That is independent of where the view sits on screen. I could convert with getLocationOnScreen instead, but local coordinates are simpler.

The visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so the keyboard and field behave oddly. It needs to be combined with TYPE_CLASS_TEXT. The hide branch probably already uses a class plus variation, but I should check it.

For the spinner, the else branch that reports "No Associated organization found" never calls dismissProgressDialog(). The onError and onErrorMsg callbacks also leave the dialog up, and onError is empty. Each of these paths needs to dismiss the dialog, in onErrorMsg before showing the message. Calling dismiss when no dialog is showing is probably harmless, but that is worth confirming. A test should cover a tap near the icon inside an inset container, repeated toggling with the cursor kept at the end, and each failure path leaving no dialog visible.